Saving a company's signature on the app's own database fails. The `images` table that the open helper creates types its `id` column as TEXT, but the image ids are integers that a supplier's `signId` points at. The column type needs to match so the signature is stored and the supplier links to it.

The open helper declares each table as a name followed by column definitions. For `images` it declares "id TEXT", while `invoices`, for example, use "id INTEGER". A signature image is stored and its id is written into the supplier's `signId`. With a TEXT id column, the generated or inserted ids probably do not behave like the integer keys the DAO and entity expect, so the store-and-link path breaks on the real schema. The existing DAO test probably passed only because it ran against a different database setup. The fix is to declare the column as "id INTEGER". The other `images` columns stay as they are. I still need to check whether a migration is needed for installs that already have a TEXT column.

The test should run on a Room in-memory `CDatabase`, so its tables come from the helper rather than from the lite database. It should insert a supplier with `signId` 0, save a new sign image through the DAO, and assert that the supplier now points at the stored image's integer id.